The database migration that upgrades stored popups from schema version 5 to version 9 no longer builds. It still calls PopupInfo2's helpers for sizing, images, text buttons, height and placement through a nested holder that no longer resolves under the name it uses. Until this is fixed, the app cannot ship the upgrade path, and users on old databases could lose their saved popups. The migration should compile against the current PopupInfo2 and convert rows exactly as it does today. No column mapping, default value or unit conversion should change.

This migration reads each old popup row from a cursor and builds the newer model from it. It reads width and height and turns them into a normalized size pair. It builds a PopupImage from the image path, the box and image dimensions, the loop time (which may be null) and the image speed. It builds three PopupTextButtons for title, left and right. It normalizes the nullable show_position into a height and parses the direction string into a Placement. All of that work goes through static helpers that it reaches as PopupInfo2.Factory: normalizedSize, createImage, createTextButton (called three times), normalizedHeight and parsePlacement.

The compile failure comes from that qualifier. The helpers now probably live on a nested holder named PopupInfo2Factory, that is PopupInfo2.PopupInfo2Factory, and nothing is published as PopupInfo2.Factory. The helper names and signatures appear unchanged, so only the qualifier at each of the seven call sites is stale. The sibling migration from 9 to 10 has the same kind of problem: its PopupTextButton copy helper is being switched from copyWithDefaults to copy$default. That tells me the fix across these migrations is to follow the names that now exist, not to reshape the model.

I could add a Factory alias back onto PopupInfo2, or copy the helper logic into the migration. An alias would leave two names for one thing, and it touches a model class just to rescue an old migration. Copying the logic would fork the normalization rules, and later fixes would quietly miss this upgrade path. Pointing the calls at PopupInfo2.PopupInfo2Factory keeps a single source of truth and limits the edit to qualifiers.

Behaviour must not move. I will keep every argument in the same order, because createTextButton takes the context first and then text, size, colour and action. Nearby behaviour the requalification must not disturb:
- The right button's action is read from the oddly cased action_Right column.
- duration is made positive with Math.abs and then multiplied by 1000.
- loop_time and show_position stay nullable, checked with isNull.
- corner_size is divided by the display density.
- The mask and animation defaults stay fixed: a 0.4 mask with 0xFF000000 and 0.2 linear easing both ways.

Beyond this file and the 9-to-10 copy calls, I still need to search the project for any other use of PopupInfo2.Factory. Other migrations, tests or UI code may use the old qualifier and would fail the same way. I also want to confirm that PopupInfo2.PopupInfo2Factory is reachable from this package with the same static access these calls assume.

A migration test should create a version 5 database with a few rows and run this migration, then check what lands in version 9. It should pin down normalized width and height, and a null loop_time and null show_position passing through the helpers without error. It should check that the right button's action comes from action_Right, and that a negative duration such as -3 becomes 3000. Corner size should be pixels divided by density, so 24 px at density 3.0 gives 8, and direction strings should map to the expected Placement. Running the 9-to-10 step after it confirms that the renamed copy helper leaves the buttons intact.